The settings screen's connect-settings callback reaches the first result entry through explicit casts to ResultConnectSettings each time it reads the distance unit or the notification flag. Related response handlers elsewhere carry the same kind of casts. These casts add noise and hide type mistakes until runtime. The callbacks should read these fields directly through the typed response, with no change to how the screen behaves.

In the connect-settings branch of SettingsFragment's callback, I cast the response object to RespConnectSettings once. Then I cast connectResponse.getResponse().get(0) to ResultConnectSettings three separate times: once to compare getDistanceUnit() with "0", and twice more to pass getDistanceUnit() and getNotification() to applySettings. Those casts are only there because the response list is probably declared without its element type. I assume the response model is being made generic at the same time, so that getResponse() returns a list of ResultConnectSettings. After that, each casted call becomes a plain call, and the ResultConnectSettings import is no longer used here. The same cleanup applies to the leaderboard callback's RespLeaderBoardInfo casts and to the redundant re-cast in JoinChallengeFragment.

I am keeping the logic as it is. The "0" comparison still decides between the localized kilometres and miles labels. The code still reads only index 0, so the list must hold at least one item, just as before. I could store get(0) in a local variable, but I am leaving the call shape alone to keep this change a pure typing cleanup. A test should check that a "0" unit stores the non-miles label, that any other value stores R.string.tv_miles, and that applySettings receives both fields unchanged.